The app memory loader doesn't compile or wire up cleanly. It reads process fields through unclear placeholder names, reports progress through an outdated call, and fills a collection that isn't its process list. Each package's memory needs to build correctly and reach listeners and the loader's results.

Right now the loader builds a ProcessInfo from androidAppProcess using two unclear field names, ᴵ and 㺟, next to pid. From how ProcessInfo is constructed, those are probably the process name and the uid. I'll use the readable name and uid fields. I'm not adding a mapping layer, because the fields exist. For each package the loader updates the per-package total and the running totalMemory. It reports progress with publishProgress, and at the end it adds the map's values to a models collection. The surrounding code appears to have moved to notifyEventAsync for events and to a processes field for results. I need to check that both exist with matching signatures and that nothing else still reads models.

The key rule stays the same: the get goes by getPackageName and the put goes by processInfo.packageName, so those two have to agree or memory won't add up. A test should feed two processes that share a package. It should then check that one entry accumulates both, that each event carries the running total, and that processes ends up with the merged entries.